The nutrition and date section of the recipe details screen is hard to read because of its local variable names. The date formatter is called `output1`, and the parsed numeric part of each nutrient value (carbs, total fat, protein, fibre) is called `bb`. Neither name says what it holds, so anyone reading or changing this callback has to trace each value back to where it is set. I'd like these locals to have descriptive names. The screen must behave exactly as it does now: same date text, same progress bar values and the same animations.

Right now the callback that fills the recipe details builds a `SimpleDateFormat` with the pattern "HH:mm,  dd MMM yyyy" and stores it in `output1`. It parses `recipemodel.getCrtOn()` into milliseconds, sets a `Calendar` from that, and uppercases the formatted string into `dateText`. After that come four nearly identical blocks for "Carbs", "Total Fat", "Protein" and "Fibre". Each one splits the nutrient string on whitespace and keeps `parts[0]` in a local called `bb`. It reads `parts[1]` into `Unit`, sets the bar's maximum from the matching per-day value on `getTdeeTodaysCals()`, sets the progress to `Integer.parseInt(bb)`, and starts a 1500 ms `ProgressbarAnimation` from 0 up to that same parsed value.

The problem is only about naming. `output1` suggests there are other outputs, but there aren't any. `bb` gives no hint that it is the numeric amount taken from the front of a string like "45 g". The surrounding comments already describe the value as the amount and the unit, so the names are what lag behind. I'll call the formatter `dateFormat` and the parsed token `amount`. `amount` pairs naturally with the existing `Unit`. I'll use the same name in all four blocks so they still read as copies of one pattern.

The four blocks invite a bigger step: pulling them into one helper that takes the key, the progress bar and the daily maximum. I'm not doing that here. That would change control flow and the way exceptions are scoped, which is a different kind of change, and I want this one to be mechanical and clearly behavior-preserving. The same applies to the parsing itself. The comments note that a value without a unit makes `parts[1]` throw, and that "4.5 g" fails `parseInt`. Either failure is caught; for "4.5 g" the bar's maximum has already been set, but its progress is left unchanged. `Long.parseLong` on the creation time is also not caught in this callback. Those behaviors probably deserve their own look, but changing them here would mix a fix into a rename.

The main edge case in the rename is scoping. In Java a local can't redeclare a name that is already a local in an enclosing scope. So I need to check that nothing earlier in this callback, or in an enclosing lambda or method, already declares `amount` or `dateFormat`. Each `amount` sits inside its own `try` block, so the four don't clash with each other. I also need to check whether the class has a field named `dateFormat` or `amount`. A local would silently shadow it, so any later code in the callback that expects the field would get the local instead. Every use of `bb` inside a block is covered: the `setProgress` call and the animation's end value both move to `amount`. Otherwise the block won't compile or would refer to something stale.

Nothing else should need to change. The variables are local, so no other file refers to them. The format pattern, the `toUpperCase()` call, the 1500 ms duration and the `setMax` sources all stay exactly as they are.

A test should pin down that the output is unchanged. For a known `crtOn` value under a fixed locale and time zone, `dateText` should show the same uppercased "HH:mm,  dd MMM yyyy" string as before. For a nutrition map with "Carbs" set to "45 g" and a carbs-per-day maximum of 250, the carbs bar should end with max 250 and progress 45. The same checks apply to fat, protein and fibre with their own daily values. A malformed value such as "4.5 g" should still leave the bar's progress untouched and not crash, which confirms the rename didn't disturb the `try` boundaries.